Each feature test class (camera, account, app widget and others) keeps its own copies of the same user-action helpers: clicking a view that must be visible, tapping a list item with a finger touch, confirming a dialog, and waiting until something appears. The copies have drifted apart. One wait fails with "timed out" and another just gives up silently. Some helpers throw InterruptedException and some don't. Tap coordinates differ between them. I want the tests to share a single set of these actions from the common test user, so they all behave the same and each test reads as the user's steps.

CameraJobsTest has its own private click(View). It asserts the view is shown, calls performClick and then runs AppUser.idle(500). It also has a private await(BooleanSupplier) that polls up to 300 times, sleeping 50 ms and calling AppUser.idle(0) each time. When that loop runs out it simply returns, so a camera test that never gets its toast only fails later, at the assertEquals, and the message says nothing about a timeout. The room tap is built by hand. It takes room.getChildAt(0), dispatches ACTION_DOWN and ACTION_UP to the RecyclerView at left+10, top+10, and then idles. Dialogs are confirmed in two different ways. The rename dialog's custom dialog_positive is clicked directly, and the delete and mobile-data prompts click android.R.id.button1 on ShadowDialog.getLatestDialog().

AccountJobsTest has its own wait, until, click, tap(list, item), type and texts. Its until does assert "timed out", and its tap hits the centre of the item instead of an offset. The app widget test carries similar copies with Looper, MotionEvent and Duration imports. So there are three dialects of the same user actions. That is why AppUser, which already builds the fresh logged-in user with a home, is the right place for one shared set. I am folding the core reset into a helper there anyway, and adding the statics click, tap, until, confirm, type, text, texts, page and pass. I considered a base test class, but static imports fit better. The test classes already use AppUser.withHome() and AppUser.idle, and they use different runners and setups, so inheritance would couple them for no gain.

In this file the work is mostly substitution. The private click goes away in favour of the static import. The hand-rolled touch becomes tap(room.getChildAt(0)). The shared tap takes the item view itself rather than a list and an index, which covers both the camera case and the account case. Both the rename dialog's positive button and the plain alert's button1 become confirm(). confirm therefore has to recognise the app's custom positive button as well as the standard AlertDialog one on the latest dialog, and I need to check that it does both. The rename text is still typed into dialog_edit on ShadowDialog.getLatestDialog() before confirming, so the Dialog local goes away. await is replaced by until. awaitConfigEnd keeps its meaning, waiting until config_progress is no longer shown, but it drops the throws InterruptedException because until handles the sleep internally. Imports for SystemClock, MotionEvent, View and BooleanSupplier go away.

One behavioural edge comes from this. The camera waits now go through a until that I intend to fail with a timeout assertion when the condition never holds, instead of returning silently. The not-online test and the door bell setup tests then fail at the wait and not at a later assertion. That is the behaviour I want, but the shared until's time budget has to be long enough for the door bell's real socket threads, which the old loop allowed up to about 15 s. I need to size it so those tests don't become flaky.

The tap position also changes. A fixed 10 px offset becomes whatever the shared tap uses, probably the centre, so it still has to land inside the camera item's touch target. I'll also look at the other changed test classes that call these helpers, to make sure none of them relied on the old private signatures.

The tests themselves pin the behaviour down. The rename must still show "Garden" both on the page and in the stored device. Delete must finish the activity and leave no devices. Tapping the camera off Wi-Fi, then agreeing, must end in the camera_not_online toast. The door bell setup must reach its outcome. If any of these break after the switch, the shared helper is wrong and the test is not.